When I select a chain and delete the selected components, the chain disappears from the scene, but its node stays in the selection tree. The tree then lists a chain that no longer exists. Separately, molecules look different before and after anything has been highlighted. The surface shine changes once a highlighted drawing has restored the material. The tree should match the scene, and the lighting should look the same from the start.

In the loop that removes selected, or wholly unselected, MoleculeVisualizers, each one is taken off its MacroMoleculeComponent with removeGraphicComponent. Nothing tells the event handler about it, so the selection bar keeps the stale chain node. I will call eventHandler.updateSelectionBar(mv) right after each removal, passing the removed visualizer, so the tree can drop its node. I iterate over a copy of getComponents(), so removing items during the loop is fine. I still need to check that updateSelectionBar copes with a visualizer that is no longer in its parent, and that it is cheap enough to call once per chain. The alternative is one full refresh after the loop. That would work too, but the per-visualizer call keeps the update local to what actually changed.

On the material: GL setup gives the front-and-back specular as 0.5 gray and the shininess as 40. The visualizers restore a different material after a highlighted drawing, so the first frames do not match later ones. I will set the defaults to Colors.grayF and 100, which is that restored material, and note why in a comment. A test should select chain A, run removeSelectedComponents on the EDT, let the viewer settle, and assert that no child of the macromolecule's tree node still holds chain A as its user object.